Each UI test class in the app's Robolectric suite has its own private copies of the same small helpers. These cover reading a row's text, finding and tapping things in dialogs, handing a finished screen's result back to its caller, and getting a laid-out list row. The copies have drifted apart in small ways: some tap a dialog entry and then wait for the app to settle, and some do not. Writing a new test means copying yet another version. The shared test base should offer one version of each, and every test class should use it.

ShopTest keeps a private extension, View.text(id), that finds a TextView by id under a row and returns its text as a string. It is used all over the file: cart goods titles and quantities, address names and addresses, order express numbers and statuses, team member names. It is the only reason ShopTest imports TextView. Other test classes carry their own copies of similar helpers. AccountTest has inDialog and tapInDialog. ChatTest has a rowAt and a different tapInDialog that uses getLatestDialog and isClickable. ChatJobTest has Activity.resultTo and a dialogAction. AppTest already has a row helper that ShopTest calls, plus a backTo and a views helper.

The main problem is duplication. The copies also behave differently. AccountTest's tapInDialog does not idle after the click, but ChatTest's does. ChatTest's version only looks at the latest dialog, which can be a loading tip shown over the real one. Fixing the behaviour once means making one copy shared and deleting the rest.

I'm moving text, inDialog, tapInDialog and Activity.resultTo into AppTest as members. text becomes a plain function, text(row, id), and not an extension on View. A generic name like text as a public extension on every View in every subclass risks clashing and reads oddly next to TextView.text. A two-argument function is explicit, so call sites read text(cartGoods(cart, 0), R.id.tv_title). In ShopTest that means rewriting each goods.text(...) and row(...).text(...) into the new form and dropping the private extension. With it gone, the TextView import goes too. The RecyclerView import is unused, so it goes as well.

For tapInDialog I'm keeping AccountTest's approach, because it polls the showing dialogs for a TextView with exactly that text and copes with a loading tip on top. It walks up to the nearest parent with click listeners, and I'm adding a trailing idle() so callers don't each have to. resultTo takes over from backTo. It asserts that the screen finished before passing on the result, then idles. The views helper only served dialogView, so I'm inlining it there.

Other files follow from this. ChatTest switches from rowAt to AppTest's row and drops its own tapInDialog and imports. AccountTest and ChatJobTest drop their private copies and now-unused imports. Any callers of backTo or dialogAction probably need to move to resultTo or tapInDialog, and that still needs a check across the remaining test files. ShopTest still has its own returnResult helper, and it is worth checking whether it duplicates resultTo. One edge case is the stricter match: ChatTest's old tapInDialog matched with findViewsWithText, which can match more loosely than equality, while inDialog requires an exact match on the text. Chat tests that passed a partial string will need the full label.

There are no new tests, because this is a refactor of the test code itself. The check is that every test class compiles against the shared helpers and the existing assertions pass unchanged. That covers the cart flow (title "手工围巾", quantity "2", total "18.0"), the address edit ending in "上海市上海市徐汇区中山路9号", the order status "已发货", and the team list showing "鲍勃". It also covers the chat and account tests that drive dialogs through the shared tapInDialog.